On a fresh install the welcome guide clears the first-open flag as soon as the user leaves it. The main screen then never learns that this is the first start, so it does not ask for login. New users should be prompted to log in once, on the first start.

Right now enterMain in WelcomeGuideActivity starts MainActivity, writes "first_open" = false into KvStore, and finishes. Whatever MainActivity does with that flag happens after the guide has already cleared it, so the first-start login prompt can never fire. The guide is the wrong owner of this flag. It only knows that the user has finished the guide, not whether the first-start work is done.

I will stop the guide from touching the flag. It will only start the main screen and finish, so Back does not return to it. The KvStore import then goes unused and can be dropped. I will update the doc comment to say the flag is left for the main screen, which asks for login once and then clears the flag. MainActivity probably has to read and clear "first_open" itself, and I still need to check how it does that. A test should pin down that after leaving the guide the flag is still set, and that the main screen asks for login only on that first start.